The Robolectric start test for the Shakib Freefire screen seeds the "Api" and "User" shared preferences using a bare 0 as the mode argument. That is hard to read. The test should say plainly that these are private preference files, the way the app's own code presumably names the mode, so the intent is obvious to readers.

In start(), the test spins up a MatchServer and writes the server URL into the "Api" preferences and the email address into the "User" preferences. It then builds ShakibFreefireActivity with the "Type" extra. Both getSharedPreferences calls pass the literal 0. That happens to equal the private mode, but a reader has to know this to see that the test is seeding the same private files the activity reads. I want the named constant there. Activity.MODE_PRIVATE is reachable through Context. Using it needs an import of android.app.Activity next to the existing Application and Intent imports. I could write Context.MODE_PRIVATE instead, but I'll go with Activity so it probably matches how the activity side spells it; that is worth a quick check.

Behaviour stays the same because the value is still 0. The preference names, keys and commit() calls are left alone. So the test still pins down that the activity picks up the seeded Api URL and Email and fills ListView1. No new assertions are needed. All this needs is a compile and a rerun to confirm it still passes.